On the home screen, the spacing between the movies in the album grid grows wider each time a row is rebound, for example after scrolling it off and back on or after a refresh. The spacing should stay constant however often a row is shown again.

In HomeAlbumtemViewBinder's bind path, every call builds a new GridLayoutManager with 3 columns and a new HomeMovieAdapter. It also calls addItemDecoration with a fresh RecyclerHomeItemDecoration, whose spacings are 2 dp and 1 dp converted to pixels. RecyclerView keeps every decoration added to it, and the outer list recycles holders. So a reused holder's inner recyclerView collects one more decoration per bind, and their offsets add up, which widens the gaps. Replacing the layout manager and adapter on each bind is harmless. Stacking decorations is not.

The fix I want is to add the decoration only when getItemDecorationCount() is 0. The spacing values and span count are the same on every bind, so the first decoration stays correct and nothing needs removing. Adding it once in the holder's constructor would also work, but the guard keeps the change local. The search history binder has the same problem with its RecyclerItemDecoration and needs the same guard. A test should bind one holder several times and assert that exactly one decoration is present.